The dialog subclasses of BaseDialog disagree on hook names. Some override getDialogTag with initView, others initViews, setupListeners or bindClickListeners. The wallet explanation dialog needs to match the unified base contract so that its tracking name and close-button wiring keep working.

WalletExplainDialog overrides getDialogTag to return its StringLookup name. It wires btnClose to dismissAllowingStateLoss inside setupListeners. The other dialogs in this set are being moved to a single vocabulary: getTrackingName for the name used in tracking, and setupViews for all view setup, which includes listeners. QAFragment, a BaseFragment, also moves from a pageName property to getTrackingName, so the name is probably shared across screens. If this dialog keeps the old names once BaseDialog renames its hooks, it will probably fail to compile with override errors. A stale open method could also be left behind that nothing calls, and then the close button would do nothing.

I am renaming both overrides and leaving their bodies alone. createBinding already fits the new contract. Keeping a separate listener hook would split one tiny setup across two methods for no benefit. A test should open the dialog, tap btnClose and check that it dismisses. It should also check that the tracking name still comes back from getTrackingName.